Photo capture in both camera screens asks the shared camera helper for an output file using `FileColumns.FILE_TYPE_IMAGE`. The code should use `MediaStore`'s documented image media-type constant, `MEDIA_TYPE_IMAGE`, everywhere. Callers and helper must agree on it, so a file path is actually produced.

Right now `getOutputMediaFile` builds an `IMG_<timestamp>.jpg` path only when `type` equals `MediaStore.Files.FileColumns.FILE_TYPE_IMAGE`, and otherwise returns null. Its doc comment names the same constant. The helper is meant to take a media type, and `MEDIA_TYPE_IMAGE` is the documented constant for image media in that column set. `FILE_TYPE_IMAGE` is probably not the one intended, and it may not be available across the API levels the app targets. So I am switching both the comparison and the comment to `MEDIA_TYPE_IMAGE`.

The comparison is an exact match against whatever the caller passes. So `CameraCameraXActivity.makeShoot` and `CameraNativeActivity.makeShoot` must switch to `MEDIA_TYPE_IMAGE` at the same time. If only one side changes, the values may stop matching, and the helper would quietly return null: the CameraX tap is ignored and the native flow never launches.

While in CameraX I'll drop the second `takePicture` call and its unused `ImageProxy` import. I'll also move the `getLogTag()` calls over to `logTag`.

A test should pin down two things. Passing `MEDIA_TYPE_IMAGE` gives a non-null `.jpg` file under the pictures directory. Any other type gives null.